On the ending screen, and on the title and opening screens, the background is offset using a whole-number scale of the screen width. On wide screens it ends up off centre next to the image drawn at the real scale. Sparks and bubbles can also respawn off the right edge. Both should stay within the screen.

In MyApplication_ED the offset `s` comes from `getWidth() / 960 * 720`. That is integer division, so the factor snaps to 1 for any width from 960 up to just under 1920. The image height elsewhere uses the float ratio, so at width 1136 the height is 852 but the offset is still 40 instead of 106, and the background is not centred. I'll divide by `960.0f` so the offset matches the drawn height. TitleDraw has the same issue with `bg_page_move` and gets the same fix.

For the sparks, `%` binds tighter than `+`. So `i * 48 + aMath.rand(48) % getWidth()` only wraps the random part. With 50 sparks the columns run far past the screen width. Putting parentheses around the sum wraps the whole column. I'll make that fix at every respawn site: here, in MyApplication_OP, and in both spots in MyApplication_init. The comments that call the old grouping intended need rewriting too. A test should check that x/100 stays in [0, getWidth()) for every spark index, and that the offset at width 1136 is 106.